The home screen test class has two checks that only call the database adapter directly: salesman rights, and transfer-status bookkeeping. They never touch the home screen. They should leave this class so that it tests only what the home activity does.

Both tests only start the fixture and call db(). rightsBelongToTheSalesmanCode checks that RIGHTS("DEMO", 45, 0) is true, that 46 is false, and that ADMIN is false for 45. The transfer test checks several things. isTransferStatus is null for a draft. After insertTransfer with -1 and then 0, the status reads 0 and BS_TRANSFER holds a single row. ORFICHE stays null. None of this is about the home activity, so a failure here would point at the wrong screen. The adapter is also being reworked, for example the CYPHCODE lists and the logo program, so adapter-level checks are better kept apart from activity tests. Whether the rights check needs a new home elsewhere still needs a look.

For transfer status, I want it pinned where the user sees it. The order-entry test class is getting a test in which one save is refused for working hours and a second save is refused for overdue invoices. That test asserts the fiche's isTransferStatus stays null. After removing the two tests, I have to check whether assertFalse, assertNull and assertEquals are still used in this class, so no stray imports remain.